In the circle post header, a user whose identity colour comes back from the server empty or malformed breaks the whole header. Color.parseColor throws, the surrounding catch swallows it, and everything filled in after the name stays blank. That includes the school and time line, the support count, the post body page and the vote section. A bad colour value should not cost the user the rest of the post. The header should fill in normally, with the nickname left in its default text colour whenever the colour string cannot be parsed.

Right now the header setup in CircleInfoHeader sets the avatar and nickname and then calls Color.parseColor on getUser_identity_color(). After that it sets timeView, the support state, the HTML body with its [image] and [link] substitutions, and the vote part. The existing comment already says that parseColor throws on a malformed or empty string and that the outer catch then leaves the rest unfilled. So the problem is an exception at one cosmetic step aborting everything that runs after it in the same try block.

I plan to wrap only the setTextColor(Color.parseColor(...)) call in its own try/catch that prints the stack trace and moves on. The name then keeps whatever colour it had before. I could validate the string first, for example check for an empty value or a leading '#'. But parseColor has its own rules for accepted formats and colour names, and copying them would be brittle. A null value would probably also throw inside parseColor, and a local catch covers that too. I catch Exception instead of only IllegalArgumentException, so any failure there stays contained. I will also rewrite the comment so it describes the new behaviour. The trailing whitespace after the replaceFirst first arguments is cosmetic. The other fragile spots the comments mention, such as get(k) overrunning the image or link lists, are out of scope for this task.

One edge case is a reused view. If this header is bound more than once, a failed parse leaves the previous colour in place, not a fresh default. A test should bind data with an empty colour string and with an invalid one like "abc". It should then check that the nickname text is set, that timeView shows the school name and ctime, that the support text reflects is_support, and that the body page is still loaded. A valid colour should still be applied to nameView.